Several test files each carry their own hand-written recursive walk over a view tree, and each one differs slightly. The suite needs a single way to walk view hierarchies so the test helpers behave consistently and stay short. The suite also needs a single way to open the main screen the way a returning user would.

In this file, `find` recurses by hand. It returns `v` if `match` accepts it. Otherwise it casts `v` to `ViewGroup` and takes the first non-null result over its children. The same depth-first pattern appears in the main, home, downloaded and bindings tests, each with its own variant: collecting texts, finding by class, or gathering tags. I'm adding a shared `AppHost.views(v)` that yields the view and all its descendants in order. Every helper then becomes a filter over that sequence, so `find` here is `AppHost.views(v).firstOrNull(match)`.

For this rewrite to keep today's behaviour, `views` has to visit the root first and then go depth-first through the children in index order. That way the first match is the same view as before. It should probably be lazy, so `firstOrNull` can stop early. Callers such as `RecyclerView.row` and `openChapters` are unchanged. The `ViewGroup` imports become unused in the main, downloaded and bindings tests and can go. Alongside this, the splash-then-main launch moves into `AppHost.openMain()`. A small test should check that `views` lists the root before its children and keeps sibling order.